Three things on the app settings screen do not match what the user sees. The "copy picked image" and "image backup" switches appear on for a new install, but the first tap leaves them on, so they take two taps to turn off. When the image save folder is on the removable SD card, the row still shows the internal-storage icon instead of the SD card icon. And on a setting the user has never changed, the single-choice dialog pre-selects a different item from the one the row shows. Each should match what is displayed, without overwriting any value the user has already chosen.

The switch problem is in how `changeSwitch` reads the flag. It calls `mPrefs.getString(prefKey, "0")` and stores "0" only when the value is "1"; anything else becomes "1". On a fresh install `KEY_COPY_PICK_IMAGE_FLG` and `KEY_IMAGE_BACKUP_FLG` are absent, so the first tap reads "0" and writes "1". Since the switches are probably drawn as on when the flag is missing, the user taps and nothing appears to change. I could give `changeSwitch` a per-key default, but the inverted default would then live in two places. It is simpler to write "1" in `setPrefDefault`, which already fills in `KEY_FILE_CHARSET` only when it is absent and uses the synchronous `commit` so `setPrefView` sees the value. I use `contains` for these keys so that a stored "0" is never replaced. I reword the comment at the top of `setPrefDefault` because it now covers several keys, and I note in `changeSwitch` that a missing flag becomes "1".

The device icon code checks `imageSaveFolderTitle` for `<REMOVABLE_SDCARD_PATH>` and `<REMOVABLE_SDCARD_FOLDER_NAME>`. Those placeholders belong to the stored value, and `getImageSaveFolder` resolves them, so the title is probably already the readable path. That would mean the placeholders never match and the SD card icon never appears. The fix is to run the same `indexOf` against `mPrefs.getString("KEY_IMAGE_SAVE_FOLDER", "")`. I keep both rules as they are: a private value counts as SD card only when the placeholder sits at index 0, and a public value counts when the placeholder appears anywhere (index >= 0). With the "" default, nothing stored gives -1, which means not SD card.

`showSingleChoiceDialog` reads `mPrefs.getInt(fPrefKey, 0)` and uses it as the checked position. When nothing is stored, the row in `setPrefView` shows item 1, so the dialog and the row disagree. I change the default to 1. This depends on every names array passed here having at least two entries, since the checked position must stay inside the array. I still need to check each caller to confirm that holds.

Changing the `setPrefDefault` logic for the flags does not affect the charset default, and the charset branch is otherwise the same. I should still look at where else these two flags are read. Any reader that defaults a missing value to "0" would treat a fresh install as off, which conflicts with the switch the user sees. After this change the stored "1" makes that point moot for new installs only once the settings screen has run `setPrefDefault`.

The tests should cover each of these. On a fresh start, one tap on each of the two switches turns it off and stores "0", and a value the user stored earlier survives `setPrefDefault`. A stored private folder that begins with `<REMOVABLE_SDCARD_PATH>` shows the SD card drawable, as does a public folder containing `<REMOVABLE_SDCARD_FOLDER_NAME>`, while other values show the internal icon. With no int stored, the single-choice dialog opens with position 1 checked, the same item the row shows.